When a start method on CountDownUtil is called again on the same instance, the earlier CountDownTimer keeps running, because mTimer is replaced without being stopped. Both timers then deliver ticks and a finish to their callbacks. Only the most recent countdown should stay active, and onDestroy should then leave nothing running.

CountDownUtil holds one CountDownTimer in mTimer. Each start path assigns a new timer from getTimer. In the class comment this is even stated as intended: a new start replaces mTimer without cancelling the previous one. That leaves the old timer orphaned and still firing onTick and onFinish. onDestroy cancels only whatever mTimer points to at that moment, so an orphan is never stopped. With repeated starts, for example on a rebind or refresh, callbacks multiply and stale finishes arrive.

The fix is to cancel any existing mTimer just before it is reassigned, in all three start variants, including the one that only creates a timer when totalTime > 0. The class comment gets updated to match. A null check covers the first call. Cancelling on the paths where onFinish fires at once for a past end time is also correct, since the old countdown should stop there too. A test should call start twice and assert that only the second callback receives ticks and finish, and that onDestroy after that leaves no active timer.